Drawer ads that have a URL and image but no name probably don't show up. The share message is a bare store link with no explanation. HTML containing characters like % or # likely renders wrongly in previews and news detail. All three should work.

The drawer ad list is built from parallel lists on ModelSettings (ad_url, ad_image and probably a names list). When an ad has a URL and image but no name, it most likely gets dropped or trips an index error. Each entry should count as long as it has a URL and image, with the name treated as optional. The share intent today sends only the Play Store link as EXTRA_TEXT. I want it to start with a short line saying what the app offers. The web views load HTML through loadData, which treats the string as a URL-encoded data URI, so % and # can corrupt or cut off the content. Switching to loadDataWithBaseURL passes the HTML through as-is.

Tests should check three things. A settings object with one unnamed ad still produces one adapter item. EXTRA_TEXT is exactly the new message followed by a newline and the link. The edit-HTML preview reaches lastLoadDataWithBaseURL with "<b>50% #1</b>" unchanged, and the news detail page reaches it with "<p>India bat</p>".